Null-tolerant equality checks are spread across several helper classes in different packages (lang, intrinsics, objects), each called `areEqual`. Callers such as InkStroke end up importing whichever one is nearby. The codebase should use a single, consistently named helper so the code reads uniformly and is easier to maintain.

InkStroke imports `lang.Checks` and calls `areEqual` to compare `brush` and `points` in `equals`. Sibling classes like BrushRenderer, PictureInfo and DockPreferenceTask get the same helper from `intrinsics` or `objects`. Meanwhile CommonUtils already imports `checks.Preconditions`, so there is a natural home for it. I am consolidating on `checks.Checks` with a method called `equal`, and I am updating every caller in the same pass rather than leaving the old classes behind as aliases. Aliases would keep the very duplication I want gone. While I am here, I am giving the `points` field its element type, `List<InkPoint>`. The constructor parameter stays a raw `List` for now, and that still needs a look.

The behaviour of `equals` must not change. A null `brush` still has to compare correctly, and `points` still has to compare element by element. A test should check two strokes with null brushes, strokes that differ only in point order, and strokes that differ only in `seed`.